When a user has begun a Tanya premium purchase (for example the one-month "tanya_premium_1bulan" product) and the store has not yet finished it, opening the home screen should bring that pending payment back with proper pricing. It should carry both the price actually charged and the list price from the store's product list, so the resumed purchase shows correct amounts instead of missing or wrong numbers.

On home open, the shared view model exposes the unfinished purchase through pendingPurchasesV2LiveData. As I understand the need, a Tanya premium payment initiated with type "TANYA_PREMIUM" probably is not matched against the store's product list the way other pending purchases are. So its base and list price do not both come through. The initiated amount alone gives only what the user pays. The list price has to come from the product list for that SKU, so the lookup must key on the payment's product id rather than assume a bimbel-style package. I still need to check where the home flow fetches pending payments and which product types it currently knows how to price.

I will extend that pricing step to cover Tanya premium, leaving other product types alone. I also need to decide what happens when the SKU is missing from the list. Probably I leave the pending value unset rather than invent a price. The test server probably has to list tanya_premium_1bulan with a list price of 50000. The test should start home for a fresh number and initiate a 35000 IDR PURCHASE for that SKU through the real API during setup. It then waits until the live data is non-null and pins basePrice to 35000 and listPrice to 50000.